Code across the app reaches a shared Gson instance through several differently named GsonProvider classes in different packages, and each uses its own accessor style. We want one provider that every caller reaches the same way, so JSON handling stays consistent and is easier to maintain.

This activity imports GsonProvider from app.core.common.util.json and reaches the Gson instance through GsonProvider.INSTANCE.getGson() in its onCreate path, where it assigns mGson. Elsewhere in the codebase the same idea is spelled many ways: INSTANCE.getGson(), instance.gson, instance.get(), Companion.get(), and plain gson. Those imports come from several packages, and some accessor styles share one. The shared provider lives in app.core.common.util.gson and exposes a static-style getGson(), so I move the import there and call GsonProvider.getGson() directly.

Other callers need the same switch: RunningDataActivity, PostUploadTask, HomeDiscoverFragmentV5, MatchListAdapter, FeedRepository, ScreenRecorder, and the Unity bridge functions. Each gets a new import and a new call form. From Java, getGson() must be callable with no INSTANCE, so the provider probably needs @JvmStatic or a Java static method. That still needs a check. mGson should stay a working Gson, and a compile of every module is the main check.